The template browser dialog no longer compiles against the rest of the template browser code. The tree model class, its method for fetching a template's HTML, and the browser's method for closing the dialog have all been renamed or reshaped elsewhere. The dialog needs to use the current API so the project builds again. Close, ESC and the window close box must still all hide the dialog.

The dialog still builds its tree from `TemplateTreeModel`, asks it for `getTemplateHtml` when resolving the selected node, and calls `browser.hideBrowser()` from its shared close action. The surrounding code now provides a `TemplateModel` class with `getTemplateFor`, and the browser exposes `showOrHideDialog` instead of a dedicated hide method. The fix is to point the field type, the constructor call and the selection lookup at the new model, and to make the close action call `showOrHideDialog`. I am not adding a compatibility shim or restoring the old names, because nothing else should depend on them and keeping two names would only invite drift.

The risk is in the close path. `showOrHideDialog` is a toggle, so the close action only behaves correctly if the dialog is visible whenever Close, ESC or windowClosing fires. That is probably always the case, but I still need to check how the browser tracks visibility, so a second call cannot reopen the dialog. I will update the windowClosing comment to say this. A test should open the dialog and close it through each of the three routes, checking that it ends up hidden. It should also check that selecting a node returns the same HTML that `getTemplateFor` gives, and null when nothing is selected.